The login callback `onSuccess` in `LoginPresenter` names its two payload parameters `o` and `o1`. Readers cannot tell which one carries the OAuth token and which one is a tag without digging into the SDK. Rename them to meaningful names so the success path is easier to follow, without changing any behaviour.

Today `onSuccess(URSAPI ursapi, Object o, Object o1)` logs all three arguments. It returns early when the view is gone or the model is null. It then casts `o` to `OauthToken` only when it is an instance of that type, so `oauthTokenResponse` stays null for non-OAuth channels. The names give no hint that the first object is the response data and the second is a request tag. I'm renaming them to `data` and `tag` and updating the comment that mentions `o`. The instanceof check, the cast and the switch that uses the token must keep reading the renamed variable. Any later use of `o` or `o1` further down the method also needs a look, or the file won't compile.

I'm deliberately leaving the log message text alone: it still prints "o = [" and "o1 = [", so existing log searches keep working. Only the values come from the new names. Since this is an override, renaming parameters cannot affect callers. The same cleanup is happening in sibling classes such as `AuthenticationActivity` and `LoginTestActivity`, so it is consistent with that. No new test is needed; existing login-flow behaviour should stay identical, and compilation is the main check.